The dark-mode check in the media tests opens 我的 → 设置 with its own copy of the menu walk. That copy is weaker than the shell tests' one: it never clears the click debounce and never fails if the entry is missing. Both suites should open a menu entry the same robust way.

Today the dark-mode block in MediaJobsTest taps 我的 without checking that the tap landed. It waits only for list_left_drawer to be shown, not for an adapter with rows. It then performs the item click on the row whose left_item reads 设置. It never resets ClickGuard, so the item click may fall inside the 我的 tap's debounce and be swallowed. It also never asserts the entry was found, so either failure only surfaces later, when next(home, SettingActivity.class) finds nothing. ShellJobsTest's private menuItem already handles all of this: it asserts the tap, waits for a non-empty adapter, clears the debounce and asserts "the item is listed".

I'll move that body into AppHost as a static menuItem(home, entry), next to the other user-like helpers, so both test classes share it. ShellJobsTest's wrapper stays, because it also returns the next started activity's Intent, which MediaJobsTest does not need. MediaJobsTest keeps its own next(...) to reach SettingActivity. The ListView import in ShellJobsTest becomes unused and goes. The assertions the helper carries ("the menu shows", "the item is listed") are what should now pin a missing or hidden entry in either suite.